The names for the HUD pieces don't match what players see. The setter called `setTooltipTexture` actually sets the face portrait beside the message bar, and the scene flag and sprite names are just as misleading. Callers should use names that describe the portrait, message bar and joypad, so the code reads like the screen.

In this quest object, both the status path and `showMessage()` call `world.setTooltipTexture(null)` before pushing text to the score board. That clears the face portrait shown next to the message, so quest text appears without a speaker face. Nothing is broken. The problem is that "tooltip" describes something the UI doesn't have. The same call also appears in the shop buttons, SalesMan, DialogueMenu, the side quests and both message handlers. In GameScene the flag is `showFollowIcon` and the sprites are `toolbarBackground`, `tooltipBackground`, `touchRing` and `heroRing`.

I'm going with a plain rename across all callers, not a wrapper or an alias. An alias would keep the misleading name around. Here the call becomes `world.setPortrait(null)` and behaviour stays identical. The rename in the world class still needs checking so the old setter doesn't linger. No new test is needed beyond the build compiling and the existing behaviour holding: entering a quest area still shows text with no portrait.